The isEmptyEmailSettings test in MailUtilTest hardcodes 25 as the SMTP port. The test should refer to the default SMTP port that MailUtil defines, so that it stays correct if that default changes and reads as "the default port" instead of an unexplained number.

The test builds IProtocolSettingsTO stubs with host "localhost", port 25 and username "ann". It asserts that isEmptyEmailSettings returns true when there is no password and false when one is set. The literal 25 repeats a value that MailUtil probably already relies on as its SMTP default. If that default ever moves, the test could start asserting against a port the production code no longer treats as default. Referencing MailUtil.DEFAULT_SMTP_PORT states the intent directly. I still need to confirm that the constant exists, is visible to the test, and has a type that fits the reflective settings stub in place of an int.

The change only affects the test. Both assertions keep their meaning. The port stays the default, and the password alone decides whether the settings count as empty. The null case is untouched. I don't need any new test cases for this. The existing pair already pins down that a missing password makes otherwise default settings empty.